The brick logic is out of step with names used elsewhere in the game. Other classes now use different names for the game-state score and counters, the bonus-type lookup table and the board's spawn routine, so brick code that still uses the old names no longer lines up with them. The brick code should use the current names. Scoring on a hit, the random bonus drop with its caps, and spawning the picked bonus should work as before, so that bricks award points and release power-ups correctly.

Right now, when a struck brick is processed, Brick adds scoreValue to state.score. When a destroyed brick may drop a bonus, it draws an index from BrickTable.kinds, redraws while the pick breaks a cap, and passes the result to board.spawnEffect. One of those caps blocks kind 7 once state.bonusCount reaches 3. Meanwhile BrickTable's pickup code reads player.currentScore and player.currentLevel, and Engine uses the GameConfig and Field names, so Brick is left using names the rest of the code has moved away from.

I am changing the references one for one. The score becomes state.currentScore. Both draws, the first pick and the redraw inside the loop, use BrickTable.typeMap. The kind 7 cap reads state.currentLevel. The spawn call becomes board.spawnProjectile. For kind 7 it matters that I read the same field that BrickTable's collect increments and checks against 3. Otherwise the drop cap and the pickup cap would count different things. I am also splitting the chained "model = node = null" into two plain assignments in both reset paths. This is only for clarity, and both fields still end up null. I still need to confirm that spawnProjectile does what spawnEffect did, since Engine keeps separate projectiles and effects vectors.

A test should check that a struck brick adds exactly scoreValue to currentScore. It should also check that the redraw loop never settles on 7 when currentLevel is at least 3, never settles on 2 when activeUnits has 3 or more entries, and never settles on 5 when the tile count is above bonusRocketBrickLimit. Finally, an index of -1 should spawn nothing.